The fans-group UI tests are flaky. After entering a room they tap the fans tag right away and check the top dialog after one fixed pause. If the room's fans info has not arrived yet, or the dialog takes longer than that pause to appear, the assertion about which fans dialog is on top fails. Both tests should wait until the room is really ready and the dialog has actually opened. A failing dialog assertion should also report what was on top.

Right now both tests call host.click("id/tv_fans") right after RoomSteps.enterRoom, then host.settle(500), then assert that host.topDialog() is a FanLiveJoinPluginDialog or a FanLiveLevelGroupDialog. Which dialog the tag opens probably depends on the room's fans info, which arrives asynchronously. If the tap lands before that info is loaded, the wrong dialog or no dialog can appear. The fixed 500 ms pause also races against how long the dialog takes to show. A bare assertTrue then fails with no hint of what was actually on screen.

I'll put the tap in one private helper that both tests call. It first polls host.texts() until some text starts with "鹿群". Once the fans info has come, the tag shows the group's name, so that text is a concrete readiness signal. The helper then clicks the tag and polls until topDialog() is non-null. Each loop waits up to 30 settles of 100 ms. This is the same bounded-poll idiom the file already uses when waiting for a dialog to close after tv_join, so it stays consistent. It also avoids just raising the fixed delay, which would still be racy and only slower. If a wait times out, the helper still proceeds, and the following assertion reports the failure.

I'll also pass String.valueOf(host.topDialog()) as the message on the join-plugin dialog assertions, both the first one and the one after returning from the rules page, so a failure names the dialog that was really there. The level-group test keeps its plain assertion but now taps through the helper. What these tests should pin down is that, once the room is loaded, a non-member gets the join plugin and a member gets the level-group dialog.